Tapping a shared location in a chat builds a geo: URI using the device's default locale, so in comma-decimal locales (German, French, etc.) the coordinates come out as "48,200000" and break the URI. The coordinate string built for the Google Play Services path has the same locale issue. Locations should open and render correctly regardless of the user's language settings.

In MapMessageHolder the click handler formats "geo:%f,%f?q=%f,%f" with Locale.getDefault(). In a locale whose decimal separator is a comma, each %f becomes something like 48,200000. That adds extra commas to a URI that already uses a comma to separate lat and lng, so map apps get garbage. The existing comment even hedges with "in a dot-decimal locale," which admits the bug. Separately, where Google Play Services is available, new DecimalFormat("#.#") picks up the default locale's DecimalFormatSymbols too. So 16.123456789 would become "16,12345679" instead of the intended "16.12345679".

The fix is to pin both to Locale.US. For the DecimalFormat, I pass DecimalFormatSymbols.getInstance(Locale.US). I prefer that over stripping commas or doing string replacement afterwards, because the format itself then defines the output. Grouping isn't a concern with "#.#", and setMaximumFractionDigits(8) stays as it is. A test should run under a German locale and assert the exact geo: string for 48.2/16.37. It should also assert that 16.123456789 formats as "16.12345679".